Restoring a VastModel from its saved JSON rebuilds the picked media file by hand, field by field, even though MediaFile already has a JSON adapter. The two can drift apart. Deserialization of the picked media file should go through MediaFile's own JSON handling so there is one definition of its format.

Right now, when the JSON has a non-empty "pickedMediaFile" string, VastModel parses it into a JSONObject. It then calls the MediaFile constructor positionally, using optString/optInt/optBoolean for value, id, delivery, type, bitrate, width, height, scalable, maintainAspectRatio, apiFramework and mediaLocalPath. That duplicates MediaFile's serialization knowledge here. Any new field, renamed key, or reordered constructor parameter breaks this silently or misassigns values. Since MediaFile exposes jsonAdapter, I'll call MediaFile.jsonAdapter.fromJson(this) and drop the manual mapping.

The empty-string guard stays as it is. I still need to check how the adapter treats missing keys. The opt* calls defaulted to "" , 0 or false, and the adapter may fail or yield nulls instead. I should also check whether fromJson can return null and whether pickedMediaFile accepts that. A test should round-trip a VastModel with a fully populated pickedMediaFile, including mediaLocalPath. It should also cover a partial JSON to pin down the default behaviour.